The activity tracking code, the lifecycle callbacks and several value classes check their parameters and compare fields through a project-local helper, `checks.NullChecks`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers the same two operations, and parts of the code already import from `kotlin.jvm.internal`. Keeping a parallel helper means two ways of doing the same thing, and one class even uses a differently named check method. I want all of these classes to rely on the Kotlin runtime helpers directly, with no change in behaviour: null parameters are still rejected, and equality stays null-safe.

Today `ActivityTracker` registers an anonymous `ActivityLifecycleCallbacks`. Each callback starts by passing its `Activity` argument, plus `outState` when saving state, to `NullChecks.checkNotNullParameter`. `onActivityResumed` and `onActivityPaused` log and update `currentActivity`. The pause handler only forgets the tracked activity when `NullChecks.areEqual` says the weakly held activity (or null, if there is no reference) equals the one being paused, so a late pause from another activity cannot erase a newer resume. `LifecycleCallbacks`, `InstallationContext`, `PlacementRequest`, `PageState.LoadedState` and the storage file's `LoadResult` types use the same helper in their callbacks, constructors and `equals`.

The need is consolidation. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already exist in the Kotlin runtime, which the project probably ships already, since another file imports `DefaultConstructorMarker` from the same package. Switching the import and the call sites is a mechanical rename with the same argument order and parameter-name strings. That is simpler than keeping a wrapper that just forwards. `PageState` calls `checkParameterNotNull` rather than `checkNotNullParameter`, so it has to move to the standard name rather than a straight package swap. I also want to check whether anything else still imports `NullChecks` before deciding whether the class itself can go. Other changed files exist, and the rest still need a look.

The subtle part is behavioural equivalence. I have to confirm that `NullChecks` threw the same exception type with a comparable message. Callers or tests that match on the message would otherwise notice. `areEqual` must stay null-safe. In `onActivityPaused` the left side can be null when `currentActivity` is unset or its referent was collected. Because `activity` has already been checked non-null, that comparison must keep returning false in that case, so the tracked state is left untouched.

Tests should pin down four things. Passing null to any callback, or to the value-class constructors, throws. A pause from an activity other than the tracked one leaves `currentActivity` alone, while pausing the tracked one forgets it. Pausing with no tracked activity does nothing. `equals` on `PlacementRequest`, `InstallationContext` and `LoadedState` still treats field-wise equal instances as equal.